Many names in the main game controller misstate what they hold, which makes the code hard to follow and easy to misuse. The engine flag that decides whether the sound-settings screen draws the live map and boats is called inCity, yet it is cleared on the main menu and marks being at sea. Music fields such as menuMusic, pauseMusic, stage1Music and resultMusic, the "shop" menu entry that opens sound settings, a Y coordinate called startX, and several other locals are similar. Every name should describe its real role, with no change in game behaviour.

The controller already works correctly, but reading it is a trap. In the sound-settings state, a flag on the engine called inCity selects the backdrop. When it is true, the map, the player's boats and the HUD are drawn, which is the situation the comment calls "over the game". When it is false, the menu or city backdrop is used. The main-menu state clears it. So the flag really means the player is out on the map at sea, and I will rename it atSea on the engine class and at every use. The menu constant MENU_SHOP is similar: its case calls requestState(3), which is the sound-settings state, so it becomes MENU_SOUND.

The music fields are the next biggest source of confusion. Track 6 and track 8 are loaded as menuMusic and pauseMusic, and track 1 as stage1Music, even though seaMusic2 and seaMusic3 already exist for tracks 4 and 5. Going by where these tracks are played, 6 and 8 are probably the two city themes and 1 is the first sea theme, so they become cityMusic1, cityMusic2 and seaMusic1. Track 11 becomes sunkMusic. I keep every track number exactly as it is. Only the field names change, so what plays and when stays the same, as long as every reader of these fields elsewhere is updated too. I still need to check the call sites in the other classes before I am sure of each new name.

The text-page code has the same problem on a smaller scale. textLength actually holds pageText.lineCount, so it becomes lineTotal. In the drawing loop, startX is the Y position that grows by 18 per line, and endIndex is the index of the current line, so they become lineY and lineIndex. The arithmetic stays identical. pageCount is lineCount / 15, plus one when there is a remainder, and case 4 still falls through and returns. The animation local temp becomes animPhase, since it holds frameIndex >> 1 and picks image 101 or 102. offestY, which is misspelled, becomes raiseY because it lifts the selected button by 10 pixels. The soft-key helpers take parameters named str and color, or color1 and color2, which are really the text colour and the border colour passed to drawBorderedText, so they become textColor and borderColor.

I could leave the names alone and add comments, but comments drift apart from the code, and a boolean whose name says the opposite of its meaning is a standing bug risk. Renaming across the project is the cleaner fix. The same pass carries into the engine's script tables and dialog state: dataTable becomes dialogTexts, and the rest of the engine fields follow. It also covers the sea scene's bonus fields and the trade screen's fields, and the canvas helper drawSpriteAnchored becomes drawSpriteMirrored. Sprite 121 is used both as the next-page arrow and as the volume selector, and it is probably drawn flipped, but I should confirm that from the helper before settling on the name.

The main risk is a missed reference. For public fields that would not compile, which is easy to catch. Partial renames and stale comments are harder, so the comments that mention old names, such as the getter names in the city record layout, need updating alongside the code.

Because behaviour must not change, tests should pin down the current behaviour. Text pagination for 15, 16 and 45 lines should give 1, 2 and 3 pages. Each music field should map to the same track number. The menu row that previously opened sound settings should still request state 3. The sound screen should draw the map backdrop only when the at-sea flag is set and the menu backdrop after the main menu resets it.